The pay-result helper in the common utils package is the odd one out in its naming. Its neighbours, such as ActivityUtils, use a plural "Utils" suffix, but this one is singular. That makes it easy to mistype, and the helper classes read as if two conventions were in use. I want the class to follow the same plural convention as the rest of the package, with every caller across the SDK updated to it. Dialog buttons and prepare flows must keep reporting exactly the same results as today.

Today the fast-pay dialog helper imports the singular PayResultUtil and calls its notifyPayResult from five click listeners. Four of them dismiss the custom dialog first and then report ABORT, ABORT, SUCCESS or ERROR. The left-button listener in the third block does it the other way round: it reports FAILURE and then dismisses. Nothing here is broken in behaviour. The problem is the name. The utils package otherwise uses a plural suffix, as ActivityUtils does, and this class breaks that pattern.

I'll do a straight rename to PayResultUtils and update the import and every call site. I won't leave a thin deprecated PayResultUtil that forwards to the new one. That would keep both names alive, which is the inconsistency I'm trying to remove, and callers would keep picking the old one. The callers are probably all inside the SDK, so a clean cut is manageable.

This file calls notifyPayResult, while PayResultHandler and ActivityPayResultHandler call notifyResult on the same class. I'm only changing the class name, not method names. I still need to check that the renamed class actually exposes notifyPayResult, so that this helper still compiles. I'm also keeping each listener's order of dismissal and notification exactly as it is, including FAILURE being reported before the dismiss. The setCancelable(false) calls stay untouched as well.

Other places have to change together with this file. PayResultHandler and ActivityPayResultHandler use notifyResult and selectOtherPayment. PenghuaCashierPrepareActivity uses dispatchResult for FAILURE and NEEDLOGON. Any remaining references elsewhere in the project also need a search, because a single stale import will break the build. For verification, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that each dialog button still reports the same SDKResult it did before: ABORT for the abort buttons, FAILURE, SUCCESS and ERROR for their respective dialogs.